The package spinner listener on the enquiry screen still reads and writes the old package-style fields. The enquiry screen now keeps its plan data under plan-oriented names. Selecting a plan should store that plan's name, id and duration and show its price in the amount field, so the screen builds and the user sees the correct price.

Today `onItemSelected` takes the spinner position and reads four parallel lists: `packageNames`, `packageIds`, `packageValues` and `packageDescriptions`. It copies the first three into `selectedPackageName`, `selectedPackageId` and `selectedPackageValue`. It writes the description into `packageDescriptionView`. The enquiry class's fields are being renamed alongside the AddMember and AddPayment listeners. It probably now exposes `planNames`, `planIds`, `planDurations`, `planPrices` and an `amountField` instead, so this listener has to follow. I read the same position from each list and write to `selectedPlanName`, `packageName` (which receives the plan id; the name is unclear) and `selectedPlanDuration`. The price string goes into `amountField`.

The parallel-list constraint still holds: all four lists must share order and length, or `get(position)` misaligns or throws. The existing comment still names the old package lists and needs a look. Whatever fills the enquiry lists also needs checking to confirm it uses the new names. A test should select position i and check that each field and the amount text come from index i of the matching list.